On the age ruler, the tick marks slowly drift out of line with the year labels as the ruler is scrolled. Each row's real height is not a whole number of years times the per-year pixel step, so the small error piles up row after row. Year labels, ticks and scroll position should stay aligned along the whole ruler.

The setup reads a row's height with Utils.getHeight(view) into perHeight. It then derives x10, the pixels per year, as a tenth of that height cut down to an int, and passes x10 to hsv_kedu.setKeduWidth as the scroll unit. When perHeight is not a multiple of ten, x10 times ten falls short of the real row height. The ruler rows are added to ll_hsv_kedu with addView(view) and no size, so each keeps its measured height. Scroll maths based on x10 then drifts by the remainder with every decade row.

The fix is to snap perHeight to x10 * 10 straight after computing x10. Then both the blank and the labelled branches add each row to ll_hsv_kedu at MATCH_PARENT width and exactly perHeight tall. Rounding x10 up or using a float step would still leave the rows at their natural height, or would need the scroll code to change. Forcing the row height to fit the whole-pixel step keeps every consumer working in whole pixels. The rows in ll_hsv_year_right use params_rl. I should check that those params match the snapped height, or the labels could drift instead. A test should use a row height that is not divisible by ten and check that row N's top equals N * 10 * x10.